The app reads the logged-in user's id, login status and account through a helper class called LoginHelper2. The numbered name is confusing: it hints at an older or parallel helper, and new code can't tell which one to use. The request is to have every caller go through a single helper named LoginHelper. That covers the user API requests (coupon check, fanli subscription, coupon use, card and fan lists, interest content), the common API, push handling, payment, the profile view model and the web view. Behaviour must not change. Every request should still send the same user id under the same keys.

In this class every request that needs the current user reads the id from LoginHelper2.getUserId() at call time. checkCoupon, subscribeFanli and the card list and fan list calls send it under "user_id". The coupon-use method puts it into a local userId and builds a multipart request with the file parts from partParams. The interest content call sends it under "uid" with a null parser. The class comment also names LoginHelper2. The name is the only problem here, since it suggests there is another helper the reader should know about. The goal is one canonical LoginHelper.

The work is a straight rename at each call site: LoginHelper2.getUserId() becomes LoginHelper.getUserId(), and the doc comment changes to match. I'm deliberately not caching the id in a field of UserApi or in ApiRequest2. The code reads it per call, and CommonApi's comment states this outright. Caching would go stale after a logout or a user switch, so keeping the per-call read preserves behaviour. I also won't touch the key names, the parsers or the quirks, such as "uid" versus "user_id" and the hard-coded type "1" in the fan list. Those aren't part of this task.

The rename has to be applied everywhere at once, or the build breaks. CommonApi also uses isUserInfoComplete(), BaseWebView uses requireLoginWithStatus() and getDecodedAccount(), and PushManager, PayActivity and MyInfoViewModel read the id. Several files import unnamed.LoginHelper2 explicitly, so those imports switch too. This file may reference the helper through an import I haven't checked, so I still need to look at its imports. Other files also change, and I should search the whole project for any leftover LoginHelper2 reference. I also need to confirm that LoginHelper exposes every method these callers use with the same signatures: getUserId, isUserInfoComplete, getDecodedAccount and requireLoginWithStatus taking a LoginCallback. Any reflection or ProGuard keep rule that names the old class probably needs a look as well.

Tests should pin down that the request parameters are identical to before. checkCoupon sends user_id, type and receive_id. The interest content call still uses "uid". Each call picks up the currently logged-in id at the moment it is made, so logging in as a different user changes the next request. For CommonApi.loadAds, a test should confirm that an incomplete profile still sends "nologin".